In MgrConfigJoin, the two password-pattern checks have numbered names, checkPwPattern1 and checkPwPattern2, that say nothing about the rule they enforce. Readers have to open the regex or the doc comment to find out. The methods should be named after what they accept so call sites read clearly.

Today checkPwPattern1 matches "^[a-zA-Z]*$", which accepts letters only, including the empty string. checkPwPattern2 uses lookaheads to require at least one letter and at least one digit, with nothing else allowed. The doc comments already describe this, but the numeric suffixes hide it, and a caller could easily pick the wrong one. I am renaming them to checkLettersOnly and checkLettersAndDigits. Those names follow the comments, so I leave the comments as they are, and the regex bodies and behaviour stay exactly the same.

The methods are public, so every caller in the project still needs a look and has to move to the new names, or the build breaks. I am not keeping deprecated aliases under the old names, because that would keep the ambiguity alive. Any existing tests should simply switch names. The edge cases to pin down are that checkLettersOnly accepts "" and checkLettersAndDigits rejects "", "abc" and "123".